The private helper in RegisterTest that taps a link span inside a shown TextView has a name that reads like a generic link click. It should be renamed so it clearly says it acts on a text span. That way, readers of the registration tests are not misled about what the step does.

RegisterTest has a private helper, currently called clickLink. Its doc comment says it clicks the link span showing a given text inside a shown text view. It loops over the visible TextViews, skips any whose text is not Spanned, and finds the index of the wanted text. So it is not a general "click a link" action. It targets a span inside spanned text, and clickSpan names that mechanism more exactly. The helper is private, so only call sites in this class depend on it. Both registration tests call it with "registration codes". I rename the function and update both calls. Nothing else in the project should need a look.

I keep the body and doc comment exactly as they are. This is purely a name change, and both tests should behave as before. One follows the span into RegisterActivity. The other runs the refused-email and wrong-code flow. No new test is needed. The existing assertion that current is RegisterActivity after the span click already pins the behaviour.